The dialog fragments drive their handlers (Tablspec.SpecificDlg, Setup.NuanceDlg, MasterAp.MRemark, ToolRNet.MAssign and others) with bare numbers: 1 for the initialisation message and 3 for control commands. Readers have to know the old window-message convention to tell what these mean, and comments like "command 3" exist only to explain them. The view lookups also carry casts that are no longer needed. The goal is for these call sites to state their intent by name and to drop the clutter, with exactly the same runtime behaviour.

Today DlgSpecific calls Tablspec.SpecificDlg(hDlg, 1, null, null) once, on the first view only (guarded by start). Its spinner listener calls SpecificDlg with 3, packing R.id.IDC_NameTabl and code 2 into the word parameter. DlgNuance, MRemark and MAssign follow the same pattern with their handlers. The numbers copy the init-dialog and command messages of the message-loop design the handlers follow. Nothing at the call site says so, which is why comments keep restating "command 3".

I want names, not numbers, so I plan to pass kedr.WM_INITDIALOG and kedr.WM_COMMAND at every one of these call sites. A local constant per fragment would spread the same meaning across several files. A shared holder keeps one definition that the handlers can switch on too. The hard requirement is that these constants equal exactly 1 and 3. Each handler still branches on the raw value, so any other value would silently send messages down the wrong path. I still need to confirm the values in kedr and check that every handler compares against the same numbers. The constants are plain ints, so the calls stay the same signature and nothing else has to adapt.

While I'm in these methods I also drop the casts on findViewById for ImageView, Spinner, ListView, TextView, EditText and RadioButton. This depends on the generic findViewById signature, which probably needs a recent enough compile SDK. I'll check the build configuration, since without it these lines won't compile. The null check on the IDM_Specific TextView stays as it is, as do the start guard and the -1 "no row" position. The other dialog files change the same way, so everything reads consistently.

A test should pin down that SpecificDlg still receives 1 on the first creation only, not on recreated views. It should also check that a spinner selection arrives as 3 with IDC_NameTabl and code 2 in the word parameter and the position in the long parameter. Equivalent checks fit NuanceDlg, MRemark and MAssign. A simple assertion that the two constants equal 1 and 3 guards against drift later.